The album/device import screen no longer builds against the shared code it depends on. The tab fragments, the progress and confirm dialog listeners, the analytics tracker and the sharing utilities have all moved to new method names, and other screens have already been updated. This screen still uses the old names, so the app will not compile. Update it to the current names without changing what it does: tabs keep the same identities, and dialog actions and the import-count event behave as before. Downloaded remote media should get the same hashed temp naming the rest of the app now uses.

This activity builds five tabs: two AlbumFragment2 instances for local video and photo, an AlbumFragment for Facebook, an InstagramAlbumFragment and a DeviceAlbumFragment for Google. It tags each one with a string such as "typeLocalVideo" through setType. The ProgressDialog listener overrides onDialogAction and clears isActive on action 3. The ConfirmCallback overrides onChoice and sets userChoice on action 1. The next button calls trackerpro.trackAction("Import-Num") when albumFlag is 1. The remote download writes to a temp file named with ShareUtils.getFileName(path). Every one of those members has been renamed in the shared code, so this file no longer compiles.

The fix is to follow the new names, not to add shims that keep the old ones alive. Other screens already use onButtonClick on ConfirmCallback, and the import thread and DatabaseManager now build cache names with ShareUtils.getMd5. Old aliases would leave two spellings for the same thing. The fragments get setKeyword with the same tag strings, so whatever reads the tag should see the same values. Still, I want to check that the getter behind setKeyword is what the pager adapter and the fragments actually read. The dialog overrides keep their bodies and their action numbers. The tracker call keeps the "Import-Num" event name and its albumFlag guard.

The one real behaviour change is the temp file name. It becomes an MD5 of the source path rather than a file name taken from it. Two different URLs that end in the same file name should therefore stop sharing a temp file. URLs whose last segment is awkward or empty should also get a usable name. The hash probably carries no extension. That should be harmless, because the temp file is only a staging spot that gets moved to the target path. Still, I need to confirm nothing reads the temp file by its extension before the move. I also need to confirm that getTempFilePath accepts a bare hash.

Some things need checking elsewhere. Every other subclass of ProgressListener and ConfirmCallback must use the new method names, and the trackerpro type must expose trackEvent. Tests should cover several points. The screen compiles and the five tabs carry their keywords. Progress action 3 clears isActive, and confirm action 1 sets userChoice. "Import-Num" is sent only when albumFlag is 1. Two URLs with the same trailing file name download to distinct temp files.